When a file is opened from the offline document list, the detail page gets the wrong name, path, size or time if any of them contains characters such as &, =, #, % or spaces. Those values should reach the page exactly as they are on disk.

When a file is clicked, clickFile builds a query string by plain concatenation of filename, filepath, filesize and filetime and passes it to RouteUtil.openPage for document_detail.html. Nothing is escaped. A file named something like "a&b=c.pdf" therefore breaks the string into extra parameters, and a '#' cuts off everything after it. The timestamp from DateUtil2 probably contains a space, and paths may contain non-ASCII or percent characters, which the page would decode wrongly. The fix is to wrap each dynamic value in Uri.encode before concatenating. The literal pageid=offline stays as it is. This is simpler than building the query with Uri.Builder, and it keeps the existing string-based openPage signature.

Uri.encode escapes '/' as well. The page will need to decode filepath, and I should check that the page decodes parameters once and does not double-decode. filesize is probably already a String, since Uri.encode takes one. A test should open a file whose name has &, #, %, spaces and non-ASCII characters, and confirm the page shows all four values unchanged.